The location screen still relies on the older helper names for preferences, exception reporting, permission requests and the error dialog's button. The rest of the app is moving to one application class with a single preferences wrapper, a shared exception-reporting call, and a message dialog whose OK-button setter has a clearer name. This screen has to follow that move, or it no longer fits the shared code. Its behaviour should stay as it is. Geocoding failures are reported and show the error message. The review timestamp and the chosen location are saved as before.

This activity reaches into App for its preferences and for exception logging. It calls App.logException in two catch blocks: one inside the geocoding callback and one where a failed lookup makes addressInput visible again. It types App.preferences as PreferenceStore, builds a PermissionHelper, and wires the error dialog with setPositiveButton(null). The new App class declares preferences as an AppPreferences and offers recordException, which sends the throwable to Crashlytics. It has no logException, so this file needs to be brought into line with it.

This is a rename pass, not a behaviour change. Both catch blocks switch to App.recordException and keep their order relative to showGeocodeError. The local in the save path becomes an AppPreferences. The putLong(System.currentTimeMillis(), "lastTime_ReviewDialog") call is unchanged and matches the new value-then-key signature. The dialog call becomes setPositiveButtonListener(null). ErrorDialog documents that a null listener just closes the dialog, and the isFinishing guard before show stays. The permissionHelper field and its construction move to NotificationPermissionRequester. I keep the field name so other code that reads it probably still compiles, though callers of its methods still need a look to confirm the new type offers the same calls. I could add a logException alias in App instead, but that would leave two names for one thing. Routing everything through recordException keeps App small.

I still need to check how the save path writes the location through the new preferences type. The comment about apply writing asynchronously while loadSavedLocation sees the value at once still has to hold. A test should cover three things. A geocoder exception leads to recordException and a visible error dialog. Nothing is shown when the activity is finishing. A saved location hides the return-to-pick requirement on the next launch.